Global search is moving into its own screen, but that screen cannot reach the corpus loader, which is private to this file. It also needs to normalise the typed query exactly as channel, movie and series names are normalised. Otherwise accented, capitalised or punctuated names stop matching.

Today `loadSearchData` is private. It builds (normalised name, item) pairs for live streams, VOD and series by calling `norm(it.name)`, after filtering by category. The separate search screen filters those pairs with a plain `contains` on the normalised query. It therefore needs both the loader and the same normalisation. I make the loader `internal` and put one `internal` `norm` next to it, so there is a single definition shared by the corpus and the query. I do not want a second copy in the UI, because any drift between two copies breaks matching silently. If another copy exists elsewhere in the module, it probably has to go so the call does not clash.

The normalisation is NFD decomposition with combining marks stripped, then lower case. Each run of non-letter, non-digit characters becomes one space, and the result is trimmed. A query of only punctuation or spaces becomes empty, and the screen shows nothing for that. Letters without a decomposition, such as "ł", stay as they are. A test should pin down that "  Café-Noir!! " becomes "cafe noir", that "..." becomes empty, and that digits survive.